After a local write succeeds, the repository's immediate sync races with a queue run. The same change can be sent to the server twice, and a change that a queue run has already sent makes the caller get a "Change not found" failure even though the write worked. The change should be sent once, and the caller should get a success.

Right now, once the local write succeeds, the repository looks up the pending change by uiId in storage.getPendingForSync() and calls syncService.syncItem without any coordination. A queue run that starts in the meantime can pick up the same pending change and send it too. If the queue run has already sent it and it is no longer pending, the lookup misses and the caller gets Outcome.Failure("Change not found"), even though the write is in storage.

I'll do both the lookup and the syncItem call while holding syncMutex, which the queue run probably also takes; I still need to check that. Taking the mutex only around syncItem would leave a window between the lookup and the send. If the change is missing under the lock, a queue run already sent it, so I return the local write's result and leave out the server conversion. The existing SuccessEmpty handling afterwards stays as it is. Tests should pin down that a concurrent queue run produces exactly one send, and that an already-synced change returns the local result and not a Failure.